The shared post and comment screens still use resource names with an "owna_" prefix. Layouts and view ids are tied to one product even though these screens are common code. They should follow a neutral "common_" naming. The title bar, comment screen, area picker and UI tests must keep working after the rename.

PostBaseTitleBar inflates owna_post_base_title_bar. It then looks up the back, title, line, save, report and menu views by their owna_post_title_* ids. CommentActivity and LoginStateActivity follow the same pattern for their layouts, ids and the area code array. The behaviour is fine. The problem is only the naming. The resource files themselves get renamed to the common_ prefix, so every R.layout, R.id and R.array reference has to move with them. Otherwise the code won't compile, or findViewById returns null at runtime and bindActivity breaks on a null back view.

I keep the suffixes exactly as they are and only swap the prefix. That keeps the change mechanical and easy to check. Java references fail at compile time, but the UI tests click by string id, such as "owna_post_title_save". Those strings aren't checked by the compiler, so JobDetailTest and OldJobDetailTest need updating by hand. Any remaining owna_ strings, including XML includes and styles, still need a search. The tests should confirm that tapping common_post_title_save still reaches the save button.